The share list stops loading after some interrupted refreshes. If a page load finishes while the user is searching or multi-selecting, the list never loads again. A failed "load more" also skips that page, so the next scroll asks for the following page. Removing a share also wrongly closes the progress dialog. Loading should recover, and paging should stay correct.

In the loader's onPostExecute, isLoading is cleared only after the early return for isFinishing, is_in_search or is_multiple_choice. A result dropped during search or multi-select therefore leaves isLoading true. Any guard that checks isLoading will then probably refuse every later load. I'll clear the flag before the early return, so a dropped result still releases the loader. When the result is not ok, nothing rolls back curPage, which was probably already advanced to page before the task ran. Retrying then fetches page + 1 and skips a page. For non-forced loads I'll set curPage back to page - 1 on failure. A forced refresh probably resets paging on its own, so I leave it alone, though that assumption still needs a look.

In the handler, the TASK_REMOVE_SHARE case uses break, which falls through to the shared p_dialog dismiss. Removal should keep the dialog open, presumably for follow-up work, so that case returns instead, and I'll update the handler's doc comment to match. A test should cover three things: a load finishing during search leaves isLoading false; a failed page-2 load leaves curPage at 1; and a remove-share message leaves the dialog showing.